Content types are compared as bare integers throughout the list, gallery and details views, for example a cache type of 5 meaning channel. That is hard to read and easy to get wrong. Each use should refer to a shared named value for the type, with behaviour unchanged.

In AllChannelsListView, the row-binding code calls tag.img.setDBCacheType(5) before recycling the channel thumbnail. The same "5 means channel" convention appears in ChannelsGallery, and ListViewController and DetailsViewController switch on or compare against 1, 2, 4, 6 and 7. None of these numbers says what it is. Changing one of them is guesswork, and a typo would compile silently. The com.qualara.db package should hold the type constants, so I'm referring to TVDotComDBConstants and its TYPE_CHANNEL, TYPE_SHOW, TYPE_VIDEO, TYPE_EPISODE, TYPE_CATEGORY and TYPE_CONTENT. I'm not defining local constants in each view class, because the values come from the database layer and should live next to it.

Here the only change is an import and the argument to setDBCacheType. TYPE_CHANNEL must equal 5 so the cache lookup keys stay the same. The constants also have to be compile-time finals for the case labels elsewhere to compile. A test should check that each constant keeps its old numeric value.